On the status detail screen, when loading comments or the list of users who praised a status fails, the error message appears but the pull-to-refresh or load-more indicator keeps spinning. The indicator should stop after a failed response, just as it does after a successful one.

In StatusDetailPresenter, the callbacks for comment refresh, comment load-more and praise-user load-more each branch on the response result. The success branch updates the view and then calls view.stopRefresh() or view.stopLoadMore(). The else branch only calls view.showError with the result message, so the refresh or load-more state is never cleared. The list probably stays stuck in its loading state, and the user can't try again.

The fix is to also call the matching stop method in each else branch: stopRefresh in the refresh path and stopLoadMore in the two load-more paths. I could move the stop call out of the if/else, but I'd rather keep the change small and keep the existing order of each branch. Other callbacks in this presenter, such as the failure or exception handlers, probably need the same check. A test should feed a non-success response to each of the three paths and verify that showError and the right stop method are both called.